In the leave-posting code of StudentLeaveActivity, the local Volley queue is called sendLeaveRequest. It reads like a request object or an action, not the queue the request goes into, which misleads readers. Rename it so the name says what it holds, and change nothing else.

Right now the method that posts a leave to partUrl + "StudentLeave" gets a RequestQueue from getVolleyQueue() and stores it in a local called sendLeaveRequest. The built request is then added to that queue, and the queue is returned. The name suggests the variable is the leave request itself, even though the actual request is req. Anyone reading the add call sees something like "sendLeaveRequest.add(req)" and has to stop to work out which object is which. Calling it requestQueue matches its type and its role, and it keeps req clearly the request.

The rename is local. The only uses are the declaration, the add call and the return, so those three spots change together. The return type, the retry policy setup and the params building stay the same. No behaviour changes, so no new test is needed. It is enough to confirm that a leave submission still posts and that the returned queue is the one from getVolleyQueue().